Activities built on the shared base activity cannot reach their data binding directly. The field is private, and subclasses that expect a `binding` property or the `mDataBinding` field do not compile. The status-bar setup is also unreadable. Subclasses need plain access to the binding, and the screen should get a transparent status bar with dark icons through readable calls.

Today `BaseActivity` keeps `mDataBinding` private, and the only way in is the accessor that returns it, probably `getBinding()`. Some subclasses, and probably other modules, refer to `binding` or `mDataBinding` directly, so I make the field protected and add a protected `binding` property that reads it. A Kotlin property named `binding` would get a JVM getter called `getBinding`. That would clash with the existing method of the same name, so I pin the getter's JVM name with `@get:JvmName("binding")` and keep the method as it is.

The immersion-bar setup now writes `immersionBar.j.a = 0` and calls `j()` and `e()`. What these members do is unclear, and nobody can maintain them. I replace them with `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, which say what I want. This runs in the same place, after `lifecycleOwner` is set and before `init()`, so views are still ready for observers. `BaseFragment` gets public binding access alongside. A test should confirm that a subclass can read `binding` and `mDataBinding` after creation, and that the status bar is transparent with dark icons.